The law-rule list screen's presenter keeps its network subscriptions alive after the fragment's view is torn down. A slow request on the first load or on "load more" can then call back into a view that no longer exists. That risks crashes and leaks the fragment. The result of each load should only reach the view while the fragment's view is alive, and be dropped otherwise.

DoingArtPresenter makes two calls to mModel.lawRule(baseSamInput), one for the initial page and one for loading more. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes directly. Nothing ties these chains to the fragment lifecycle. If the user leaves the screen mid-request, the success lambda still increments mPageNum and calls mView.hideDialog() and mView.showMoreList(result) (or the replace-list method) on a destroyed view. The error path probably touches the view the same way. The returned Disposable isn't stored, so the presenter can't clear it manually either.

The view contract appears to expose getRxFrament(), which probably returns an RxLifecycle-aware fragment. So I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into both chains, right after observeOn and before subscribe. I'll import FragmentEvent from rxlifecycle2. I prefer this to a CompositeDisposable cleared in a detach hook because it reuses the fragment's existing lifecycle plumbing. It also stays local to each call. I'm binding to DESTROY_VIEW rather than DESTROY because the view references become invalid at that point, even if the fragment instance survives, for example on the back stack. One thing to watch is that termination by the lifecycle completes the stream without calling onError, so the dialog isn't hidden, which is fine once the view is gone. A test should check that a pending lawRule emission after DESTROY_VIEW doesn't reach mView and that mPageNum doesn't advance.